On a fresh install, with nothing yet stored under the screen's `_level_succeed_times` key, the default record should name only the beginner row and leave the intermediate and advanced rows untouched. A new user must still start at level 0, and the comment describing the default must match the value actually used.

Today `initLevelStage` falls back to "0,0~1,0~2,0". Each "~" part is read as "index,count", so that default writes a zero count into rows 0, 1 and 2 in turn. I want the default to address row 0 only: "0,1~0,0~0,0". `recodedLevelStage` is created as `new int[3][1]`, so rows 1 and 2 keep Java's zero default without being written. Both checks in `onCreate` then fail, and `availableLevel` and `currentLevel` stay 0, exactly as before. Every index stays inside 0..2, so parsing cannot throw.

The comment above those checks quotes the default string, so I update it in the same step. Otherwise the explanation points at a value the code no longer uses.

One thing needs a look. Row 0 is written three times, so its final count depends on whether the parse loop assigns or adds. If it assigns, the last part wins and row 0 ends at 0; if it adds, it ends at 1. Neither result affects `availableLevel`, since only rows 1 and 2 are checked, but I should confirm which one happens.

A test should clear the stored preference, open a training screen, and pin that `currentLevel` is 0 and that nothing throws.